Several places in the world-sim code bring in a local variable that is used exactly once, on the very next line. Examples are a dirty-aspect ref, an indexer that is only cleared, a throwaway WorldSim used to advance a step, and a cell used to read one coordinate. These one-shot temporaries make short methods noisier to read. I want them inlined across the codebase, with no change in behaviour.

In SeederManager, a DirtyAspectRef is built into a local `ref` only so it can be added to `pipeline.externalChanges`. In two places an Indexer is fetched through `ensureIndexer(definition, pipeline)` only so `clear()` can be called on it. A `WorldSim` is built only so `advanceStep()` can be called once. The same pattern shows up in the zoology script API (`advanceStep`, `getCellX`/`getCellZ`, `contextForEntity`), in `ensureCellAtBlock` in the script API, and in `canSleepAfterNoChange` in StepRuleWorker, where the policy local feeds a switch directly. In each case the local adds a name without adding meaning, so I fold the expression into its single use.

Two things still need care. First, evaluation order and side effects must not move. `ensureIndexer` still runs before `clear()`, inside the same `needsIndexRecovery` or `censusBuildsIndex` branch. `Grid.ensureInitialized` still runs before the WorldSim is built. `serverFor` is evaluated once, and `data` stays a local because it is used twice. Second, I keep any local that is read again, such as `worldSim` in `ensureCellAtBlock` and `step` in both `advanceStep` callers. Nothing here changes the public API, so the existing tests should pass unchanged. What matters is that the census restart and index-recovery paths still clear the indexer, and that the daily step still records `activeWorldStep`.